MessageBridge relies on two small in-house helpers where standard library types do the same job. One is an ASCII upper-case helper, used when matching RTSP track encodings. The other is a custom executor interface, used to deliver typeface-loading results. Callers have to wrap their executors in the project's own type just to hand one to the bridge. The bridge should take any plain java.util.concurrent.Executor and use a common library for the ASCII case folding. Track matching and callback delivery must behave exactly as they do now.

Today the track-description loop upper-cases each encoding with AsciiCase.upper. It then maps the listed names to 0 through 16, and anything else gets -1 and the track is skipped. In onTypefaceLoaded, payload is cast to CallbackExecutor. Both outcomes are then posted through it: status 0 hands the typeface on, and any other status goes through a FailureTask that carries the status. Neither helper adds anything the standard types lack. Guava's Ascii.toUpperCase gives the same locale-independent ASCII folding the comment depends on, so "h264" and "H264" still match. The payload cast only needs execute(Runnable), so java.util.concurrent.Executor is enough.

I considered plain String.uppercase(). I'm choosing Ascii.toUpperCase because it only touches ASCII letters and ignores the default locale. Default-locale rules could turn an "i" into a dotted capital I and make names like "PCMI" stop matching. The cast widens from CallbackExecutor to Executor. Whatever construction path stores payload probably still needs checking, so it accepts an Executor rather than the custom type.

Along the way I drop the now-unused CallbackExecutor and AsciiCase imports and tidy some stray blank lines. The media test currently builds the bridge with a CallbackExecutor lambda. It has to switch to an Executor lambda that records each Runnable and runs it. It should still assert that the first outcome is a RunnableShim and the second a FailureTask. A test should also cover encoding matching on mixed-case input. It should check that an unlisted encoding still gets -1.